In the coin class, the flag for coins spawned at or above y 72 is called "rising". Those coins actually move down and settle at 72, so the name misleads readers. It should describe what the coin does, with no change in behaviour.

Right now, when a coin is created with y at or below 72, the constructor sets `rising`. A coin between 72 and 132 sets `falling` instead. While either flag is set, the coin animates and its y grows by frame * frame * 5. Once a `rising` coin reaches y >= 72, it is clamped to 72, the flag is cleared and frame is reset to 0 so the landing animation starts over. Nothing in that path moves the coin upward. It drops onto the ledge at 72, and calling that "rising" invites mistakes when someone later edits the landing logic.

I'll rename the field to `landingOnLedge` everywhere it appears: the declaration, the constructor check, the animation guard and the clamp block. The existing comment already explains the 72/132 split, so it can stay as it is. The field is private, so no other class should depend on it. This is a pure rename. A quick check should confirm that a coin spawned at y 72 or above still settles at exactly 72 with frame reset to 0, and that coins between 72 and 132 keep using `falling`.